The appraisal module's names are confusing: the class that resolves a test's target screen is called ActivityNavigator, and the result callback interface sits on AppraisalRequests. This file should use the new names, AppraisalRouter and CustomClickListener.AppraisalResultCallback, so it still compiles and its comments match the code.

ParentResultCallback implements the result callback interface, which is currently nested in AppraisalRequests. When the parsed AppraisalSubject is not null, it starts AppraisalParentEnterActivity directly and passes the subject under the "TEST_BATCH" key. A comment says that, unlike the other two callbacks, it does not resolve the target through ActivityNavigator. The interface is moving to CustomClickListener and ActivityNavigator is being renamed AppraisalRouter, so the import and the comment both need to follow.

I keep the direct reference to the parent enter activity and do not route it through the router. Only names change here, and I don't know whether the router has a parent key, so that still needs a look. The Eq and MultiIntelligence callbacks and listeners, EqEnterListener, and the file importing TestType all change the same way. A build check should show that nothing still refers to AppraisalRequests.AppraisalResultCallback or ActivityNavigator. A test should confirm that a non-null subject still starts the parent enter activity with TEST_BATCH set, and that a null parse opens nothing.